When the giant wither skull clears blocks, players never see the large-explosion particles that are meant to mark about one cleared block in twenty. The clearing happens in the server's world, where the current particle call shows nothing to anyone. Players should see those occasional explosion puffs while the skull carves through terrain, and the count should stay bounded as it is now.

Today, when a cleared block is neither air nor bedrock, it is set to air, and on a one-in-twenty roll from `field_70146_Z` the code calls `func_175688_a` on `field_70170_p` with a zero motion vector. On the plain World this only shows a particle if the world is a client world. This clearing runs in the server's world, so the call does nothing there and no client is told. I switch to the server world's `func_175739_a`, which broadcasts the particle to nearby clients. That means casting `field_70170_p` to `WorldServer` and importing it. I pass a count of 1 and zero offsets and speed, so each roll still yields one stationary explosion at the block position. I keep the one-in-twenty throttle unchanged.

The cast is only sound if this branch never runs on a client world. That is probably guarded by an `isRemote` check further up, but I still need to confirm it. Otherwise a client tick would throw. The same particle call in the other copy of this block-clearing code needs the identical change. A test should run the skull in a server world, check that clearing produces broadcast particles without an exception, and check that bedrock stays untouched.